In Screen_1, judgeXY builds a local debug string on every touch down and on every swipe that changes color, and nothing ever reads it. It is dead code that clutters the gesture logic. It should go, and the swipe behavior must stay exactly as it is.

judgeXY stores the start point on a down event (z == 1). On an up event (z == 2) it compares the end point against that start and steps colorCnt forward or back, then calls colorCnt_change and init with the matching colorList entry. Along the way it assigns a local String temp in three places: on down, and in each color-changing branch, concatenating s_x, s_y, x and y. temp is never logged, returned or stored. It probably served as a debugging aid and was never cleaned up. Each down event and each color-changing swipe still pays for a throwaway string allocation, and the text makes the branch logic harder to read.

The fix is to delete the declaration and all three assignments. I won't turn them into a Log call instead, because nobody asked for logging. The comparisons, the colorCnt updates and the init calls stay untouched. A test should confirm that a right/down swipe over 100 still decrements colorCnt, the opposite branch still increments it, and the s_x/s_y capture on down is unchanged.